When an order submission fails on the order confirmation screen, the user gets no feedback. If the request fails or the server reply is unusable, the progress spinner can stay up and the page silently shows no price. The user can still tap the pay button and reach the payment screen without a valid order. A failed submission should dismiss the spinner, show a short "订单提交失败" message, and not let the user go on to payment.

Today the screen's handler only acts on the success message: it logs the "ok" payload and passes it to analysisOrderinfo. That method parses the JSON. When its condition holds, it fills orderNO, price and the showMoney text. When it doesn't, nothing happens, and a JSONException is only printed. MyProgressDialog.stop() does run after the try either way. A request failure has no branch in the handler, so the spinner stays up and the user sees nothing. I'll add a handler case for what 40 that stops the dialog and shows the toast. I still need to check where the request code posts its failure message, and confirm that it really uses 40 on error paths. Inside analysisOrderinfo, both the else branch and the JSONException catch should show the same toast. The existing stop() call already closes the spinner there, so that part stays as it is.

The cost_pay click handler builds a PayActivity intent with isPay and price regardless of whether an order exists. I'll guard it with TextUtils.isEmpty(orderId), show the toast, and break out before creating the intent. A boolean flag would also work, but checking orderId ties the guard to the data that payment actually needs. I should confirm that orderId is set in the success path, since only orderNO is visible being assigned here. If it isn't set there, every payment would be blocked. Tests should cover three cases: a failure message, a malformed or unsuccessful reply, and tapping pay before success. In each, the spinner should close, the toast should appear, and no PayActivity should launch.